Parsing the credit cards response fails when the creditCardsByOmise array holds a null card, for example [{...}, null]. The schema allows both the list and each card in it to be null. The response should decode with nulls kept in their positions, and writing it back should give the same JSON.

Today the Data adapter for CreditCardsByOmiseQuery reads creditCardsByOmise with CreditCardsByOmise.obj().list().nullable(). That chain allows only the list as a whole to be null. Each element goes straight to the object adapter, so a JSON null inside the array cannot become a list entry, and the local variable and Data.creditCardsByOmise are typed List<CreditCardsByOmise>?. To let elements be null, I need a nullable() between obj() and list(). The variable type becomes List<CreditCardsByOmise?>?, which needs the matching change to the Data class. I also use the same chain in toJson, so a null entry is written as JSON null and reads back in the same place.

The same fix is needed for postal codes, images, consents, brands and coupons. BankCouponsRecommend goes the other way, to non-null elements, and the nested Brand1 list keeps non-null elements, so I won't apply this pattern blindly there. Code that consumes creditCardsByOmise now gets nullable elements and probably needs a look. A test should decode [{...}, null] into a two-element list with null second, decode a top-level null as a null list, and round-trip both through toJson.